WeightUnitClickListener gets its DeviceManager from ManagerLocator.getDeviceManager(). Other click listeners and activities in the app now take it from Analytics. This listener should use that same accessor, so the app has one source for the device manager and no scattered locator dependency.

When the weight unit is changed, the listener posts the "update_type_weight" and "update_type_body_composition" events. It then fetches a DeviceManager through ManagerLocator.getDeviceManager(). After that it reads CURR_UNIT back, so isMetric is true only for kg, and it tells the device only when a manager is present. Elsewhere, ReminderClickListener now calls Analytics.getBleDeviceManager(), and ContactActivity and DispatchClickListener call Analytics.getDeviceManager(). That leaves this listener on an accessor that is being retired.

The smallest fix is to swap the import for analytics.Analytics and call Analytics.getDeviceManager(). The null-manager guard, the read-after-write of CURR_UNIT and the event posting stay untouched. I still need to confirm that Analytics.getDeviceManager() returns the same DeviceManager type this code expects. I also need to check whether other code still calls ManagerLocator before it can go. A test should pin that selecting kg yields isMetric true and still reaches the device, and that a missing manager causes no crash.